Sound playback across the game is called through unclear single-letter names such as `paddlePopSound.a()` and `com.badlogic.gdx.b.c`. That makes the audio code hard to read and maintain. The sound fields and calls should use the readable libGDX audio names, `Sound` and `play()`, and behave exactly as before.

In ViewFadeAnimation, the paddle-pop sound plays in two places. The first is right after the mallet parts are scaled to zero. The second is in the step, when `this.frame == 5`. Both are gated on `Settings.soundOn` and both call `Assets.paddlePopSound.a()`. That method name says nothing. It only reads as "play" because Assets declares these fields with the equally opaque type `c`. I am moving Assets to `com.badlogic.gdx.audio.Sound` with `Gdx.audio.newSound`, so every caller has to switch from `a()` to `play()` or it will not compile.

The edit here is only that rename. The timing, the `soundOn` gate and the frame-5 condition all stay as they are. The other call sites need the same treatment: DecayAnimation, SlideAnimation, IntroScreen, the four goal sounds in ResultState, and the volume-taking `a(float)` in ContactTracker, which becomes `play(float)`. Callers not listed here still need a look. The main check is that the project compiles. A good test is that the paddle pop still plays on entry and again at frame 5 only when sound is on.